The config loader is out of step with the rest of the codebase. AdCallbacks, AdSlotConfig and WithdrawConfig now live in the ad.core package. The AB-test lookup has to go through the config query the other loaders use. Until this is fixed, this file won't compile against the updated modules.

ConfigLoaderImpl imports AdCallbacks, AdSlotConfig and WithdrawConfig from the old config package. Other code that uses AdSlotConfig and WithdrawConfig, such as DebugInfoActivity, now imports them from ad.core. fetchAbTestData calls abTestManager.fetchAbTest(testId, ...). Elsewhere the lookup is queryConfig: ConfigLoader does an int-keyed queryConfig for both getConfigValue and getConfigByType. I'll repoint the three imports to ad.core and switch the call to queryConfig. Everything else stays as it is: the testId argument, the lambda body, the logConfigEvent call and the null-listener guard.

An alternative is a shim that keeps the old names. I'd rather not, because the rest of the project is moving to the new names in one pass. It still needs a look whether abTestManager's type really exposes queryConfig(int, callback), and whether its callback hands back the same response shape this lambda expects. The compile is the main check. A test should confirm that a non-null listener gets the response, and that a null listener is tolerated and the response dropped.